The settings download test drives the home screen's settings tab by hand. It runs the main looper one message at a time, lays the screen out between messages, picks spinner entries by their text and lets the screen settle before going on. All of that is private to that one test class. The IFS offline test now has to go through the same settings download instead of filling the offline store directly, so it needs the same careful stepping. These helpers should be shared by the field job tests, so that any of them can open the settings tab and choose download options the way a phone would.

Today SettingsDownloadTest extends AppTest and keeps its own private step, layOut and select methods, plus the code that opens the settings tab. They are instance methods tied to its menu field: layOut measures and lays out menu's decor view. step drains the main ShadowLooper with runOneTask, calls layOut after each task, then checks the condition. If the condition fails, it advances ShadowSystemClock by 20 ms, sleeps 10 ms and tries again, giving up after 20 seconds of wall time. select finds the spinner entry whose text matches, sets it if it is not already chosen, waits for the selection, then waits 300 ms of uptime so that listeners reacting to the change can run. The IFS offline test is moving from inserting rows into the DAO itself to going through the real settings download, so it needs exactly this behaviour. Copying it a second time would be a bad idea.

FieldJobTest already sits between AppTest and the field tests and already has a spinner-selection helper that uses settle. So I am moving these helpers there as protected static methods that take the Activity as a parameter instead of reading a field. layOut becomes a private static method taking the activity. openSettings takes a MenuActivity, selects navigation_settings on the bottomNavigation view and steps until download_type exists. I am keeping step apart from the existing settle helper and not folding the two together. The one-task-then-layout loop matters because spinner listeners expect a laid-out spinner, as a real device provides, and settle probably just idles the looper. The existing position-based selection stays as it is for the tests that use it.

A few edge cases. layOut returns early when the decor view has zero width, before the window is attached, so step is still safe to call early. select sets the selection only when the position differs, so asking again for the item already chosen does not fire a needless change. The 300 ms settle is measured against SystemClock uptime, which step advances itself, so the wait cannot hang.

Other changes follow. SettingsDownloadTest must extend FieldJobTest, drop its private copies and the imports they needed, and pass menu to step and select. IfsOfflineTest can then call openSettings and select to run the IFS download of the RSK's hobli. FieldJobTest needs imports for SystemClock, BottomNavigationView, ShadowLooper and ShadowSystemClock; Duration and BooleanSupplier probably need a check. The test to pin down is that the settings download, driven through these shared helpers, still stores the chosen villages' applications, both in SettingsDownloadTest and in IfsOfflineTest.